The message classes carry several redundant alias accessors over the same fields. On OrderRequest, getVouchers and setVouchers just wrap the entries vector. On RegisterReport, getRows, getItems, getEntries and getFilter just wrap data and reference. Callers mix the two names for the same data, which makes the message API confusing. The aliases should be removed, and every caller should use a single canonical accessor per field.

Right now the VOUCHER_FOR_PRINT branch in FinanceContext's reply switch casts the reply to OrderRequest and hands getVouchers() to RecentVoucherPrinter.print. getVouchers only returns the entries field, so the behaviour matches getEntries exactly. The problem is the duplicated naming. OrderRequest has three aliases: setAction writes requestType, and getVouchers and setVouchers read and write entries. RegisterReport exposes the same data vector under several names. I'm dropping the aliases outright rather than deprecating them, so that one name survives per field and the compiler reports every leftover use.

Here the branch switches to getEntries(), and the printed vector stays the same. Other call sites need the same treatment. The payment top component and PaymentPanel set and read entries. PaymentPanel's cheque handling uses getData and getReference. SmsLogReport and ReportTableModel use getData. Some other renames in those files, such as getBillId and getAdjustmentOrder, come along with this. The remaining files still need a look for any leftover alias use. A test should confirm that a VOUCHER_FOR_PRINT round trip prints the same vouchers that PaymentPanel put into setEntries.